Screens across the UI module start child activities and report results using bare numeric codes such as 1123777, 1123888 and 1123899, repeated in many files. This is hard to read and easy to get wrong. Each code should have one named, shared definition that every screen refers to.

In PPMessageMain, tapping a friend row opens PPMessageList with MEMBER_ID and MEMBER_NAME extras and calls startActivityForResult with the literal 1123777. The same literal shows up in PPFriendsFriends, PPCompareFriend, PPLeaderBoardList, PPMainFriend, PPFriendInfo and PPGameInfoController. Result codes like 1123888 and 1123899, and request codes like 1123304 and 1123401, are also written out by hand, so a typo in any one place would quietly break the matching in onActivityResult. UIHelper in com.brareno.ui.internal already holds shared UI helpers such as openSnsPost and openAnonymousMerge, so that is where the constants belong. A separate constants class would work too, but it adds a file without any real benefit.

Here, the fix is to import UIHelper and pass UIHelper.REQ_CODE_NORM. The value must stay 1123777 so that existing result handling is unchanged. PPLeaderBoard's switch uses the request code as a case label, so the constants have to be compile-time finals. Comments that quote the raw numbers probably need a look. Tests should check that every constant keeps its old value.